The rate-app dialog helper, like several other screens, still reads strings through ResourceProvider.INSTANCE. The ResourceProvider singleton is now reached through its lowercase instance accessor, and callers across the app are moving to it. Until this helper moves too, its dialog title, body text and the cancel and "rate now" button labels depend on an access path the rest of the code no longer uses. The wanted outcome is that it resolves the same string resources, with the same remote-text fallbacks, through the current accessor.

RateAppHelper builds the rate-app dialog's content from a list of GenericTextModel entries for the title and body, plus two GenericLokiButtonViewDataModel buttons, CANCEL and RATE_NOW. Each piece of text goes through ProviderCommunications.getTextOrDefault with a remote key, and the fallback comes from ResourceProvider.INSTANCE.getString with an R.string id. The key for the rate-now button is "rate_app_dialog_rate_now_button", and the others follow the same "rate_app_dialog_*" pattern. The problem is only the way the singleton is reached. The project is standardising on ResourceProvider.instance, and other call sites are being switched the same way: UnApprovedProHelpCenter, JobStateViewModel, the cart and payment fragments, and a Kotlin bottom sheet that used to call ResourceProvider.getString directly.

The fix is to switch all four fallback lookups here to ResourceProvider.instance.getString and leave everything else alone. That covers the keys, the resource ids, the font and colour settings, the ClickData actions and the numeric ids. I am not adding a local helper or caching the provider in a field. The other files do the same direct substitution, and keeping this one consistent makes it easy to grep for any remaining INSTANCE uses later.

One thing still needs a check: whether ResourceProvider itself exposes instance so that Java callers can use it as a field, since these call sites reach it that way. Another file is also renaming getString2 to getString, so I will confirm that plain getString is the method that exists. A test only needs to confirm that the dialog's title, body and both button labels still come out with the string-resource values when no remote text exists for those keys.